When the app asks for VPN consent, the consent result listener takes every activity result it is given, whatever the request code. A result for some other request, such as code 5, is claimed and answered to Dart as a denial, so the real consent reply is lost. Only the consent request's result should answer the pending prepare call. Results for other requests should be left alone for their own listeners.

Right now ActivityResultHandler.onActivityResult works out granted as requestCode == 0 && resultCode == RESULT_OK. It then replies to the pending prepare call, removes itself from the binding and always returns true. So a foreign request code ends the prepare call with false and takes the listener away before the consent activity comes back. I'll return false at once for any request code other than 0, before touching the reply or the listener registration. For code 0 the grant will depend only on RESULT_OK. I'm not trying to reply false while still returning false, because the point is that a foreign result must not settle the call at all.

The test in TmAndroidApiTest currently has a {5, RESULT_OK, false} case that pins the old behaviour, so I'll drop it. Inside each remaining case, before the real code-0 result is delivered, I'll send a result with code 5. The test should check that onActivityResult returns false and that no reply has gone to Dart yet. After that, the code-0 result should still be claimed, give the expected boolean and leave no listeners registered.